In CompassSensor, the parameter of getRelativeBearing is called "azimuth2", a name that tells callers and readers nothing about what to pass in. It should be renamed to something that says it is the device's current azimuth, with the Javadoc matching. The method's behaviour must not change.

At present getRelativeBearing takes a latitude, a longitude and a float named azimuth2. When location is non-null and GeoUtils.isValidCoordinate accepts the coordinates, it builds a GPS_PROVIDER Location for the target and returns azimuth2 minus location.bearingTo of that target, without normalizing. Otherwise it returns 0f. The "2" suffix is unclear. It suggests a second azimuth, and the Javadoc repeats the name. What the caller actually supplies is the heading the device points at right now, so I'll call the parameter currentAzimuth.

I'm changing only the name, in the signature, the return expression and the Javadoc, which I'll rewrap. Java callers pass arguments by position, so no call site needs to change. The existing behaviour stays as it is, including the worked example (azimuth 30, bearing 90 gives -60) and the 0 fallback. No new test is needed, but existing tests of the subtraction and of the 0 fallback should still pass.